The website calls are built on several separate POST request classes: encrypted JSON, JSON object and JSON array. Each is wired up on its own. The goal is for every website call, including adding a friend, to go through one consistent family of website request types. That way shared handling lives in one place and the request code stops drifting apart.

Right now AddFriendRequest keeps an EncryptedJsonPostRequest in its request field. It needs that field so terminate() can act on the request in flight. send() builds the request as a POST to the AddFriend.ashx path under WebsiteFacade value 1, with the response and error listeners, the params filled by FriendStatusApi.putFriendStatus, and the cipher, then hands it to the data service. Other website calls follow the same pattern with JsonObjectPostRequest and JsonArrayPostRequest. I'm moving them all onto the Website-prefixed types.

The narrowest step is to swap the class without touching anything else: same method, URL, listeners, params and cipher. The field type has to change with it, or terminate() and the assignment won't line up. I'm keeping the field rather than going through a shared base type, because terminate() probably relies on the concrete type, and that still needs checking.

Every other encrypted caller moves over the same way, and so do the object and array callers. A test should confirm that the friend request still posts the same params to the same URL, that replies are still decrypted with the given cipher, and that terminate() still cancels the request in flight.